The home screen test that checks the banner, shortcuts and list rows open their screens depends on whatever posts other tests happened to create. Depending on run order, the first page may hold no video or article row. The test should set up its own data so it passes reliably no matter what else has run.

Right now bannerShortcutsAndRowsOpenTheirScreens starts MainActivity, finds the HomeFragment's RecyclerView and taps rows, expecting certain kinds of rows to be present. Nothing in the test guarantees that. The feed is whatever the backend holds, so whether a video row or an article row shows up on the first page probably depends on which other tests posted before it. That makes the test order-dependent.

I'll log in a dedicated test account with login and publish two posts through the shared Posts helper before starting the activity: first a video (type 9), then an article (type 11). I'm assuming these numbers are the backend's post type codes. Since the feed lists newest first, these two land on the first page however much else was posted, and the article ends up on top with the video just below it. Both calls hit the network and can throw, so the test method now declares throws Exception. I still need to check that the later row assertions target these positions or types, not older fixed entries. A separate account keeps these posts from clashing with other tests' users.